The array in Quest that counts how many times each task's reward has been claimed is named openedCounts. Its partner array is claimedIds, and the Chinese comment on it says it holds claim counts. The name suggests something was opened, which it was not, and it doesn't match the array it is paired with. Readers of Quest and of the title-progress code in TitlePage have to work out that it means claim counts. The field and its related names should say what they hold. Behavior and save format must stay unchanged.

Quest keeps two parallel short arrays. claimedIds holds task IDs whose rewards have been taken, and openedCounts holds how often each was taken. In claimReward, a new ID is appended to claimedIds with a count of 1, and a repeat claim increments the matching slot. The save routine writes each ID followed by its count. The load routine reads a short into a local named openedCount, allocates both arrays to that size, and fills them pairwise. TitlePage reads the counts as title progress. Everywhere the data means "claimed", but the name says "opened", probably left over from earlier use. The doc comment on claimReward repeats the mismatched name.

I'm doing a straight rename to claimedCounts, so the pair reads claimedIds/claimedCounts. I'm not restructuring into a map or a single array of pairs. That would touch the persistence loop and the title lookups and risk changing the on-disk layout. The local openedCount in the load method gets renamed too, to claimedCount, because it is the length of the same list. The claimReward Javadoc gets updated to the new name. The Chinese field comment already says claim count, so it stays as is.

The field is public static, so every outside reference has to move with it. Both spots in TitlePage that read Quest.openedCounts[k] for progress must switch to claimedCounts. I still need to search the rest of the project for other readers before compiling. Read and write order, the short types, and the count-prefixed layout stay the same, so existing saves load unchanged. A test should claim a task twice and check that its count is 2. It should then round-trip save and load, checking that claimedIds and claimedCounts match element by element, and that a title requirement on that task reports the same progress.